After searching in a list screen, leaving, and reopening it, the search history shows the "全部" (all) entry twice and repeats earlier searches. Each saved search and the "all" entry should appear exactly once, however often the screen reopens. Clearing history should also fully empty it.

In memory, the history list holds the "all" label at index 0, then the searches, then the clear-all entry last. storeHistory skips the clear-all entry but starts at index 0, so the "all" label is written to pre_key + 0 and each search lands one slot too high. The loading code probably puts the label at the front again when it reads the keys back. That would create the duplicate "全部", and it would grow with each round trip. clearHistory has a related gap: it removes keys 1 to 5 but leaves key 0, so a stale entry can survive a clear.

I will start the loop at index 1 and write each element to slot i - 1. The newest search then goes to slot 0 and the label is never stored. Skipping the label when loading would be the other option, but then the label would still take up a stored slot, so fixing the writer is better. clearHistory must also remove key 0. The test should search "DD2026", go home, reopen the list, open the history, and assert that "全部" and "DD2026" each appear once.